Every cost-estimation screen test repeats the same long opening: load the rates, open the questionnaire for the work type, answer YES, type the nine site fields, type the size fields with the last one blank, check that Next is refused with "All fields are mandatory", then fill the last field, take the stub photo and press Next. The copies differ only in the work name, the site strings and the size values. They drift apart and bury the figures each test is really about. I want each test to state only its work type, site details and inputs, while still proving that an incomplete form is refused.

Today the stone wall fencing test calls `Flow.ratesLoaded`, opens the "Stone Wall Fencing" questionnaire, answers YES and moves on to `STONEWALL_Fragment`. It then types `edt_c2` to `edt_c10` from the `site` array and the size pairs C14, C15 and C17 to C21, with C21 left empty. It clicks `btn_next` and asserts the mandatory-fields toast and that no activity was started. Last, it types C21 as 50, clicks `btn_camera`, calls `CameraApp.takePhoto` and clicks Next again. The stone farm bund, stone bund and CPT tests run the same steps. The stone bund test already uses a flat id/value string array, and the others use nested pairs or a literal "site " + c for the site fields.

I want to move this into one helper on `Flow`, `filledInput(work, fragmentClass, site, pairs...)`. It takes the questionnaire name, the fragment class to expect, the site array (null meaning the generic "site " + c values) and a flat list of field suffix and value pairs. The flat list follows the stone bund style because it reads well inline and needs no nested array literal. The helper should treat the last pair as the one first left blank. It types the others, checks that Next is refused with the toast and no started activity, then types the last value, takes the photo and presses Next. The fragment it returns is what `Flow.next(input, STONEWALL_Output.class)` already works from. With that, the test keeps only its site strings, the values 150, 2, 40, 30, 20, 10 and 50, and its sheet assertions. The imports for `assertNull`, `shadowOf`, `Questions`, `ShadowToast` and `CameraApp` can then go.

Edge cases are easy to get wrong. The blank field has to be the last pair in every caller, so I keep C21 last here and in CPT, where C16 is typed too. If a form treated a different field as the gating one, the mandatory check would not mean the same thing. The Thor fencing test only types C15, so it needs its own look before it uses the helper. An odd number of pair arguments should fail loudly, not drop a field without notice.

The stone wall fencing test should still pin down the P24 figure of 9000 and the rest of its output checks. Those figures depend on the same inputs as before, so they should not change. The refusal of the incomplete form stays covered, but inside the helper, so that one check now guards every work type that uses it. I will rewrite the comment about C21 to say it is left empty at first.